When a report view is closed or its search stops, the report scroll pane leaves things behind. The mouse wheel handler stays registered after the pane is removed. The search navigation tab is removed from whatever thread calls stop(). This can race with or hang the Swing UI. Cleanup should be complete and happen on the event thread.

Today removeNotify() detaches the click, drag and resize listeners and the scrollbar adjustment listener. It never removes wheelHandler, so a pane that is removed and re-added probably ends up with wheel listeners stacked up. Each scroll would then zoom or scroll more than once, and the old handler keeps the pane reachable. Removing wheelHandler next to the others fixes that.

The stop path first notifies renderLock. It then looks up the TAB_SEARCH index through SwingNavigationView and removes that tab on the calling thread, and stop() may come from a worker thread. The group tree tab nearby is already handled on the event thread, so I wrap the search-tab lookup and removal in SwingUtilities.invokeLater and do it the same way. I use invokeLater rather than invokeAndWait so a background caller never blocks on the EDT. The index has to be looked up inside the runnable. If the tab is already gone by then, the existing -1 check still covers it.

Tests should close views driven from worker threads, as in the archive loading path, and check that nothing deadlocks and that the search tab disappears.